The fee receipt item class in app.fees2 does not fit with the rest of the fees code. It imports its serialization types, its date type, DateFormat and Student from package paths that do not match the rest of the project. Its paymentDate is typed as a LocalDate that the FeeReceipt model and the generated serializer no longer use. Fee receipt items need to build, decode and encode with the same date type and the same serialization and model packages as their neighbours, so receipts load, serialize and print correctly.

FeeReceiptItem keeps paymentDate as a datetime.LocalDate field. Both constructors take it that way: the decoding one with the seen bitmask and the plain eleven-argument one that checks receiptNo and student for null. Meanwhile FeeReceipt in app.data.model now declares paymentDate as F7.u_2. FeeReceiptItemSerializer also decodes element 5 into a u_2 and passes it to the decoding constructor. So today the item class disagrees with both its source model and its serializer. Nothing that builds an item from a FeeReceipt, or decodes one, can type-check. The name u_2 is unclear, but it is the date type the neighbouring code has settled on, so the item has to follow it.

The same drift shows in the other imports. KSerializer, Serializable and ArrayListSerializer come from bare serialization and internal packages, while the serializer file uses kotlinx.serialization for the same kinds of types. DateFormat comes from calendar rather than app.calendar2, even though DateUtils and BlockDispatcher already come from app.calendar2. Student comes from model while Batch already comes from app.data.model. I will point each of these at the package its siblings use. I will leave internal.InternalSerializers, the text helpers and the hashing imports as they are, because the serializer file still uses InternalSerializers from internal and I have no reason to move the others.

I could add a conversion between LocalDate and u_2 at the boundary and keep the field type. But that would put two date types in one record and force conversions at every caller. Changing the field and both constructor parameters to u_2 keeps the class in line with FeeReceipt and the serializer. The decoding logic itself stays as it is: the 2047 mask still requires the first eleven elements and throws a missing-field exception otherwise. The serializer still decodes paymentDate with LocalDateSerializer.INSTANCE. Whether that serializer really produces and accepts u_2 still needs a look, since the cast only hides a mismatch until runtime.

Callers that build FeeReceiptItem by hand, and anything that formats paymentDate through DateFormat or DateUtils, probably need checking for LocalDate-specific calls. A test should round-trip an item through FeeReceiptItemSerializer and check that paymentDate comes back equal. It should check that decoding without one of the first eleven elements still throws. It should also build an item from a FeeReceipt's fields to confirm the date passes through unchanged.